The cast player no longer builds against the reorganised cast and player-event interfaces that the rest of the player code has moved to. The listener interfaces, event helpers, device utilities and toast helper it relies on have moved or been renamed, and the player base class now exposes its listener and stream type under different names. Please bring the cast player in line so it compiles again and behaves as before. It should send the same events, report errors the same way, and start, pause, seek and stop playback on the device exactly as it does today.

Today the cast player reacts to device states through an anonymous status listener. State 1 sends buffering-end, then prepared and render-start while `starting` is true, then start. States 2, 3 and 4 map to pause, buffering-start and complete, and state 9 becomes an error bundle with `int_data` set to 9. Every event goes out through `getController()` and the `PlayerEventListener.DefaultImpls.onPlayerEvent$default` helper, with event ids fetched from `PlayerEventKeys` getters. Device commands go through `CastContext.Companion.*$default` static helpers that take trailing mask arguments, such as 1432 for `startPlay` and 3 for `pause` and `stop`. The mime type comes from `DiscoveryManager.getMediaType`.

The need is purely an API move. Other player code now imports the event listener and bundles from `li`, and `PlayerEventListener` offers constants such as `EVENT_START`. The cast listener interfaces are imported from `app.cast.listener` elsewhere too. The player base class apparently exposes `getListener()` in place of `getController()` and `getStreamType()` in place of `getStatus()`. The destroy listener's method is now `onPlayDestroyed`, and `EventBundles.obtain()` is reached statically. This file still uses the old names, so it won't compile.

I'll fix the imports and then call the APIs directly. That means `controller.onPlayerEvent(event, null)`, `this.play(entity, false)`, and the `PlayerEventListener.EVENT_*` constants. Device control goes through `getPlayer().play(...)`, `pause(null, "")`, `seek(pos, null, "")` and `stop(null)`, with the mime type from `CastDeviceUtils.getMimeType` and toasts via `ToastUtils.showToast(errorCode, 0)`. I could keep wrapper shims around the old default-argument helpers, but that would keep two calling styles alive. Calling the instance methods with explicit arguments is clearer and matches how the other updated files already use `listener?.onPlayerEvent(...)`.

The risk is in the arguments I now have to spell out. Where a default used to fill the tag-like parameter, I pass an empty string. That is true for `pause`, `seek`, and the slot just before the callback in `play`, which used to be an explicit null. I'm assuming the new signatures take those in the same order and treat "" the way the old defaults were treated. That still needs checking against the `CastContext` declarations. The order of the ten leading `play` arguments must be unchanged too: URL, mime type, title, the two nulls, the start position or null, the duration, two more nulls, then the subtitle URL.

The behaviour must not drift. The error callback still builds its bundle with a null code turned into 0 and a null error code turned into an empty string. The toast text still falls back to "Cast time out", and `release()` still only stops playback and leaves the listeners attached. I'm not touching the logic around `starting`; this work is a rename and call-site update only. Any callers of `getStatus()` on players probably need to move to `getStreamType()` as well, since that is a base-class override. The destroy listener must implement the renamed `onPlayDestroyed`, or it will not compile.

A test should feed each device state into the status listener with a recording `PlayerEventListener`. It should assert the event sequence for state 1, both with and without `starting`, the single events for states 2 to 4, and the error bundle carrying 9 for state 9. It should also check that `onPlayDestroyed` emits `EVENT_DESTROY`. Finally it should verify that `play`, `pause`, `seekTo` and `release` reach the cast context with the expected arguments, including the mime type and the start position.